Trees in the error biome are supposed to change the ground around their base and also grow their fruit, but only the fruit appears. The ground-altering effect is silently lost, so the biome looks wrong. Both decorations should apply to every tree, and the biome test should catch it if either one goes missing.

In ErrorBiomeBiome the tree configuration builder calls m_68249_ twice. The first call passes an ImmutableList holding an AlterGroundDecorator, and the second passes a list holding ErrorBiomeFruitDecorator.INSTANCE. The builder then produces a configuration whose decorator list contains only the fruit decorator. So m_68249_ probably sets the decorator list rather than appending to it, and the second call overwrites the first. The fix is to make a single call with one list holding both decorators, with the ground decorator first. I am not adding another builder call or a custom merge step, because the builder already takes a whole list.

The existing test in ErrorBiomeTest only checks that f_68187_ contains the fruit decorator, which is why the loss went unnoticed. I'll assert that the element at index 0 of f_68187_ is an AlterGroundDecorator. That checks both that the ground decorator survives and that it keeps its place in the order. The contains check for the fruit decorator and the registry lookup of its type stay as they are.